The instant heart rate welcome screen's start button does not reliably take users forward. The screen should bind whatever view the layout really uses for start_measurement, and tapping it should open date-of-birth setup, because that is the first step of onboarding.

Right now IHRWelcomeScreen declares startMeasurement as a Button and binds it through ButterKnife's @BindView on R.id.start_measurement. The view under that id is probably the app's XMLTypefaceTextView, used so the label gets the custom font. If so, a type-checked lookup for that field fails when the activity binds, so the start button never works. I would rather match the field to the layout than change the layout back to a plain Button, which would lose the typeface. I also prefer the exact type over a bare View, so the field still says what it holds. The Button import goes and XMLTypefaceTextView is imported.

The binding class also has to look the field up as XMLTypefaceTextView, or the mismatch just moves there. It reads from the decor view, so it has to run after setContentView. Its unbind clears the field and throws if called a second time. Any code in onCreate that touches startMeasurement needs a look, to confirm it only uses calls a text view also has, such as setting a click listener or a colour. A Robolectric test should click through from IHRWelcomeScreen on start_measurement and assert that the next intent is not null and targets DOBSetUpActivity.